The goods size screen's binding class exposes its views under the wrong names. Fields such as recyclerMeasureImages, recyclerMoreSizes and recyclerFirstSizeContent are declared as plain View or TextView, while txtDescription, txtExpand and txtFirstSizeTitle are declared as recycler views. The fragment cannot attach adapters to the size lists or set text on the titles and hints without casting, and a cast would hit the wrong widget. Each field name should refer to a view of the matching kind, so the fragment can use the binding directly and the correct widget is always returned.

FragmentGoodsSizeBinding extends ViewDataBinding and declares one final field per view in the goods size layout, all filled from a single long positional constructor. The names and types have drifted apart. recyclerMeasureImages and txtMeasureImagesTitle are typed as View. txtDescription and txtExpand are XRecyclerView. txtBodySizeTitle, txtFirstSizeTitle and txtFirstFlagHint are RecyclerView. Six names that clearly refer to insets and lists, viewTopInset, viewBottomInset, recyclerMoreSizes, recyclerMoreSizeList, recyclerFirstSizeListContent and recyclerFirstSizeContent, are all TextView. txtMspHint holds a TextView but sits in the slot that belongs to the measure images title.

So a name-based lookup returns a widget of the wrong kind, and probably the wrong widget as well. GoodsSizeFragment, which the class binds through mFragment, cannot call setAdapter on recyclerMeasureImages, because the field is typed as View, without a cast. If it did cast, it would get whatever view is actually wired into that constructor position.

The types in each slot look right for the layout. Two insets and divide7 sit among the dividers as plain Views. Two XRecyclerViews and three RecyclerViews follow imgBack, and a run of TextViews comes after them. Only the names are misplaced. I will keep the slot types and change the names around them. viewTopInset and viewBottomInset become the two View slots after divide4. recyclerMoreSizes and recyclerMoreSizeList take the two XRecyclerView slots. recyclerMeasureImages, recyclerFirstSizeListContent and recyclerFirstSizeContent take the three RecyclerView slots. All the txt names move into the TextView run. The other approach the code invites is to retype each field to match its current name. That would put RecyclerView types on what are really text slots and break whatever passes widgets in by position, so I am not taking it.

The field declarations, the constructor parameter list and the assignments all have to move together, and in the same order, or one name ends up bound to another view. The constructor's total arity stays the same. The positions do not stay the same. recyclerMeasureImages, for example, moves from a View slot after divide4 to the second recycler slot. txtMeasureImagesTitle moves into the TextView run after txtNoSize. Anything that calls this constructor positionally, probably an implementation subclass that looks views up by id, still needs a look. Its argument order must line up with the new parameter order so that, say, the measure images list really arrives as recyclerMeasureImages. The fields that already matched keep their names and types: barrierMine, barrierSize, divide1 through divide4, divide7, groupBodySize, groupSecondMode, imgBack, txtAction, txtNoSize, txtLinkHints, txtFirstSizeListTitle, txtSizeTitle, txtTitle and viewDivide2.

Some edge cases need care. Because the slot types are unchanged, a mismatched caller will compile without error, and binding to the wrong widget would then only show up at runtime. I also need to check existing uses of names that change type, such as txtDescription or viewTopInset. Any code that treated them by their old types, for example calling setText on viewTopInset, will no longer compile. Those uses should be updated rather than cast around.

A test should inflate the goods size layout through this binding and check that each renamed field is an instance of its declared type. It should also check that the field holds the view with the matching id, covering at least recyclerMeasureImages, recyclerMoreSizes, recyclerFirstSizeContent, txtMeasureImagesTitle, txtDescription and viewTopInset. Beyond that, the fragment should be able to set adapters on the recycler fields and text on the txt fields with no casts.